Tidy up the settings base activity. The wavy margin constant carries a redundant float cast and extra parentheses, and the left icon's vertical nudge goes through a needless local alias. Both should read plainly, and runtime behaviour must stay exactly the same.

WAVY_MARGIN_WIDTH is currently written as a cast to float of the parenthesised expression 30f / 1280f. Both operands are already float literals, so the division is float and the cast does nothing except add noise. The comment above the constant already documents the fraction. Further down, after layoutTextSize sets the size on leftIcon, the code copies leftIcon into a local CNIcon called icon, only to call ViewHelper.setTranslationY with icon.getPaint().descent() / 3.0f. That alias adds nothing either.

I'll drop the cast and parentheses and use leftIcon directly. The comment about ordering must stay: the descent has to be read after the text size is applied, so the translation call still has to come after layoutTextSize. The value stays 30f / 1280f and the translation stays a third of the descent, so nothing changes visually. No new test is needed beyond the settings screens still laying out the same.